The ConnectTest check that exactly one dialog is shown fails when other Robolectric tests run first in the same JVM. Dialogs from their activities are still counted. The assertion should count only the dialogs of the activity under test, so the result no longer depends on test order.

Right now, after RemoteSide.sessionRequestResult(2) brings up PilotSessionRequestFragment, the test asserts that ShadowDialog.getShownDialogs().size() equals 1. That list is global to the shadow. Other tests that leave activities behind, such as the new ServiceTermsTest with its MainActivity instances, probably leave dialogs in it as well. The count then goes above one for reasons unrelated to this test. Clearing ShadowDialog state between tests might work, but I don't control what the other tests do. Filtering by owner is local and holds up regardless.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. I have to stop at Activity, because Activity is itself a ContextWrapper and would otherwise unwrap further. I then compare the result to the activity by identity. getLatestDialog is still used to read the message text. That should stay correct because this activity's dialog is the newest one, but it is worth a quick check.